The settings pages refer to their layouts and views by raw integer literals such as 2131296625 and 2131493167 instead of generated resource references. These are unreadable and silently break if resource IDs are renumbered. Every lookup should go through the named resource constants.

PaddingSeekBarSection hard-codes the seek bar's view id in bindView and returns a bare integer from getLayoutId. Those numbers are aapt-assigned IDs that can change whenever resources are added or reordered. When that happens the page inflates the wrong layout, or findViewById returns null and setProgress crashes. Nothing in the code says which view is meant either. I'm importing the app's R class and using R.id.padding_seek and R.layout.page_padding_seek, matching names in the existing resources. Sibling pages such as FontSizeSettingPage, CloudSyncPage, WaterCountSettingItem and the app-picker pages need the same treatment. That includes getId comparisons in onClick, where a literal would quietly stop matching.

Behaviour must not change. The progress is still set before the listener is attached, so loading the stored padding fires no callback. Each name has to resolve to the same resource the literal did, which probably needs checking against the R file. A test should inflate the page, confirm the seek bar is found and shows the stored getDoraemonPadding value, and confirm no change callback fires on load.